The serializer for FullTextSearchResponsePayloadItem is written against types and members whose names say nothing, such as bqc0.a, wc4.a, dlo.a, qh00.j, lmi, ProtoWriter2.writeMessageRepeated and flush. It is hard to read, and it does not line up with the sibling serializers, which are moving to the real kotlinx.serialization API. I want this class to build against kotlinx.serialization directly and read like a normal generated serializer. The 18 element indexes, the serialized names, the nullability of each element and the wire format must all stay exactly as they are, so existing search responses still parse and encode the same way.

The class declares 18 elements in its static block, from "id" at index 0 to "promoted" at index 17. childSerializers, deserialize and serialize all address those elements by index, which the class comment already warns about. The logic is sound. The problem is the vocabulary. It implements GenericSerializer and holds a SerialDescriptorApi. It builds a qh00 and registers names with j. It reads through an ElementDecoder from a Decoder2, and writes through a ProtoWriter2 obtained from lmi.d. Its primitive serializers are bqc0.a, wc4.a and dlo.a. None of these names tell a reader what they are, and the neighbouring serializers are being moved onto GeneratedSerializer, KSerializer, SerialDescriptor and PluginGeneratedSerialDescriptor.

The riskiest part is mapping the primitive serializers correctly, so I infer each one from how it is used. bqc0.a decodes into values cast to String: publicId, decimalPrice, decimalPromoPrice and weight. It also backs the plain string slots 0, 2 and 5, so it becomes StringSerializer.INSTANCE. wc4.a fills slot 12 next to writeBool for adult, and it decodes promoted as a Boolean, so it is BooleanSerializer.INSTANCE. dlo.a decodes inStock as an Integer, so it is IntSerializer.INSTANCE. Lazy2 becomes kotlin.Lazy, and the ExtendedDeserializer casts become DeserializationStrategy. The CartMoveMenuItem and PlaceItem serializers still write StringSerializer.instance in lowercase. I should check that this resolves to the same string serializer object, so the files agree.

On the write side, writeString becomes encodeStringElement and writeBool becomes encodeBooleanElement. The important choice is between writeMessageRepeated and writeMessageField. Every slot written with writeMessageRepeated is exactly a slot that deserialize reads with decodeNullableSerializableElement and that childSerializers wraps in ComposeUtils2.unwrapSerializer. So those become encodeNullableSerializableElement. writeMessageField is used for 3, 15 and 16, which are non-null, so it becomes encodeSerializableElement. flush() becomes endStructure(serialDescriptor), which closes the same descriptor that beginStructure opened, as the real CompositeEncoder contract expects.

I am keeping ComposeUtils2.unwrapSerializer, EatsComposeUtils.emptyArray and WeightDataSerializer.INSTANCE unchanged. The siblings still call them, and renaming them is a separate job. I will also not touch the element order, the serialized names, the mask bits or the constructor call at the end of deserialize. One oddity stays as well: index 8 is registered as "price_discount_value", but serialize reads fullTextSearchResponsePayloadItem.promoDiscountValue. The existing comment documents this, and the field has to stay in step with the item class.

This only works if the other files land together. The sibling serializers get the same treatment. Whatever defined GenericSerializer, ContentSerializer and the rest probably becomes unused afterwards, and I should look for remaining references before deleting it. The "Flush runs only after all 18 elements" comment will describe endStructure now. I may reword it, but it remains true in spirit.

A test should round-trip a FullTextSearchResponsePayloadItem through a real kotlinx.serialization format, such as JSON. One case fills every field. Another sets every nullable field to null, which covers indexes 1, 4, 6 to 11, 13, 14 and 17. The test should assert that the snake_case keys come out unchanged, that decoding restores an equal object, and that a payload missing optional keys still decodes as it did before. It should also decode a fixture captured from the current behaviour, so that any slip in the primitive mapping, such as a Boolean and an Int swapped between slots 12, 13 and 17, fails loudly.